The video screen code calls several framework and player methods through short, unclear names such as `u()`, `k(...)`, `t(...)`, `G()`, `d(...)`, `c(i2)`, `z(...)` and `w(true)`. Reading it, you cannot tell what a dialog button, fragment transaction, media item build or track lookup actually does. This makes review and debugging of playback, DRM setup and dialogs slow and error-prone. I want these calls to use the descriptive public method names of the APIs involved, so the intent is obvious. Runtime behaviour must not change, and related screens should be made consistent in the same way.

VideoActivity works today, but many calls are hard to read. When playback fails in the idle state, it calls `playerView.u()`, and the same call appears in a catch-guarded block before stopping the player. Its alert dialogs chain `setMessage(...).k(label, listener)`. Fragment popups go through `beginTransaction().t(R.id.video_container, fragment).k()`. The media item is built with `new MediaMetadata.Builder().setTitle("Test Media").G()`, and DRM items with `setDrmUuid(...).d(licenseUrl).c(...)`. The quality list compares `trackGroups.get(0).c(i2).r`. The player builder uses `.z(loadControl)`, and the action bar setup calls `w(true)`. None of these names tells a reader what happens.

From the surrounding context I can work out what each one is. `u()` on the player view hides the controller. `k(label, listener)` on AlertDialog.Builder sits in the slot where the confirming button goes, so it is `setPositiveButton`. `t(id, fragment)` on a transaction is `replace`. `G()` ends a metadata builder, so it is `build`. `d(licenseUrl)`, placed right after `setDrmUuid`, is `setDrmLicenseUri`. `c(i2)` on a TrackGroup returns a Format, so it is `getFormat`. `z(loadControl)` is `setLoadControl`, and `w(true)` on the support action bar is `setDisplayHomeAsUpEnabled`. For each one I still need to confirm that the descriptive method exists with the same signature in the library versions the project builds against, so that the rename compiles and calls the same code.

The main trap is that one letter means different things on different receivers. `k(...)` with arguments on a dialog builder is the positive button. The trailing `k()` on a fragment transaction is the commit, which I leave alone in VideoActivity. `c(i2)` on a TrackGroup is not the same as `c(...)` on MediaItem.Builder, which takes the decoded download URL and stays as it is. So I rename by receiver type and meaning, never by a blanket search on the letter. I also limit this pass to names whose meaning is certain from context. Calls like `.i(...)`, `.h(...)`, `E(true)`, `y`, `C`, `B`, `A` and `l()` stay until I have checked them rather than guessed.

Another approach would be to wrap these calls in small helpers that carry readable names. That adds an indirection layer and leaves the unclear calls hidden inside it. Calling the public API names directly is simpler and matches how the rest of the codebase already writes `setTitle`, `setUri` and `setDrmUuid` in the same chains.

The same patterns appear elsewhere, and those files need matching edits so the project reads consistently. These include the positive buttons in VideoFragment, QuizListFragment and DailyQuizViewHolder. They also include the transaction `replace` in VideoFragment and LiveVideoViewHolder, and the metadata `build` and `setDrmLicenseUri` in VideoFragment's download request. The `setDisplayHomeAsUpEnabled` call is needed in SubjectListActivity, QuizListActivity and QuizActivity. In QuizListFragment, `a2()` on LinearLayoutManager is `findFirstVisibleItemPosition`. In some other holders, the transaction-ending `k()` becomes `commit`.

Since this should change no behaviour, the first check is that everything compiles against the same dependencies. After that, a test should pin down a few things. On a playback error in the idle state, the controller is hidden and the error image is visible. Each confirmation dialog still shows its positive button with the same uppercase label and listener. The description and expired popups land in `video_container`. A DRM item carries the Widevine UUID and the built license URL. For the quality list, matching `getFormat(i2).r` against the sorted list must fill `playbackTracks` with the same indices as before.